The switch button's slide animation misbehaves when it is triggered again before the previous one finishes. If the user taps or drags while the knob is still moving, or code calls the move-left or move-right methods in quick succession, several background animations run at once. They fight over the knob position, so it jitters or ends up in the wrong place. Only one animation should run at a time. A new animation or a new touch should cleanly take over from any one still running.

Right now startMove, startMoveToLeft and startMoveToRight each create an anonymous Thread and start it without keeping a reference. Each thread loops in run(), changing the shared field x and sleeping between steps, and catches InterruptedException with printStackTrace. Nothing stops an earlier thread, so overlapping calls or a touch down during an animation leave two or more loops writing x at the same time. On top of that, x is a plain float written off the UI thread, so its updates may never be seen by drawing.

I'll keep the current running thread in one field, mMoveThread. A small stopMove helper clears that field, interrupts the old thread and joins it, so the old thread has exited before the next writer begins. Each start method calls stopMove first, and so does ACTION_DOWN in the touch handler, so a finger landing mid-animation takes control right away. I'm making x volatile so writes from the animation thread are visible. A shared flag or generation counter would also work, but interrupt fits the existing sleep-based loops, since sleep throws on interrupt and the existing catch leaves run(). Swapping to a view animator would be a bigger rewrite.

Caveats: join blocks the caller. That should be short because sleep returns promptly, but I need to check that the loops exit after the catch and don't keep going. If join is itself interrupted, I restore the interrupt flag. A test should start one move, start the opposite move right away, and check the knob settles at the second target with no leftover thread alive.